The hourly-range branch of DeferredValueSupplier, and several other classes, build immutable lists, sets and maps through cryptic types like kzb and kzg with one-letter methods (g, f, d). Nobody can tell what these calls do without digging. I want that code to say plainly that it builds a Guava immutable collection, with the same results as today.

Today kind 5 in DeferredValueSupplier gets a ZonedDate from the source supplier. It then builds one ZonedTimeRange per hour, from local midnight up to the next midnight. That gives 24 ranges on an ordinary day and 23 or 25 on a clock-change day. The ranges go into a kzb that comes from kzg.d(), are added with g, and are finished with f. Reading the sibling classes, the pattern is an immutable list builder. kzg.h(n) is the presized form, kzs/kzu match a set builder, kzh/kzj match a map builder, and kzg.p is copyOf. So I will swap these for ImmutableList.builder(), add and build. I will import ImmutableList and leave the loop and the hour stepping alone.

The same swap has to go into ComponentEventQuery, AutoDndLambda, ReadQuery and AppUsageSnapshotCallable, plus any other callers. For the map I will use buildOrThrow, so a duplicate key still fails instead of silently overwriting. Callers that cast results to the old types, like the kzj cast on usages, need to move too. A test should check the range count for a normal day and for both DST transitions.